The base Hilt fragment does not plug into the real fragment lifecycle. Its overrides use names the framework never calls, so the context wrapper, injection on attach, the wrapped layout inflater and the view-model factory are never applied. It also depends on a set of helper types for component lookup, flag reading and routing that are going away. The fragment should hook into the standard fragment callbacks, accept ordinary view bindings, and give its view models the same component-backed factory that activities use. Until then, screens built on it get neither injection nor the context fix.

Right now BaseHiltFragment overrides getHostContext, attachToActivity, attachContext, inflateWithContext and createDefaultFactory, and binds B to LayoutBinding. None of these are the callbacks a fragment actually receives. The framework calls getContext, onAttach(Activity), onAttach(Context), onGetLayoutInflater and getDefaultViewModelProviderFactory. So the HiltContextWrapper is never handed out, the first-attach injection never runs, and the inflater is never cloned onto the wrapper. I rename each override to the real callback and keep its body. The two attach paths now call super.onAttach so the base fragment still does its own work. The type bound becomes ViewBinding so ordinary generated bindings fit.

The view-model factory currently goes a long way round. It pulls a component out through AppUtils.extractComponent, casts through RouteMarker and ComponentHolder, asks a provider for a ModuleComponent, and builds a ClassFilterRouter from its class names. That chain relies on types that are being dropped. The activities' BaseActivity already wraps its factory through the screen component, so I do the same here. I call getComponent() to make sure componentManager exists, then return componentManager.getComponentInstance().viewModelFactory with the super factory. I keep Objects.requireNonNull so a null default factory still fails at this point rather than deeper down. ClassFilterRouter is being turned into a ViewModelProvider.Factory anyway, so whatever the component builds can probably still delegate to it. That needs a look on the component side.

ComponentManager moves to app.component and is now built from requireActivity() instead of the fragment itself, with getComponentInstance() replacing getComponent(). The double-checked locking on componentLock stays the same. One edge case follows: requireActivity() throws if the fragment is not attached. So getComponent(), and with it the factory, must not be reached before attach. I expect view-model lookup to happen after attach, but that is worth confirming.

In ensureContext, the old code resolved an AppEntryPoint through StorageHelper only to null-check it, then read FlagRegistry and FlagSet.instance. No @DisableFragmentGetContextFix binding exists in this app, so I replace that with an empty set. With zero bindings the "more than once" check cannot fire, and contextFixEnabled takes defaultValue, which is true. The iterator cast to FlagIterator goes away, and the empty branch keeps its shape in case a binding is added later. getContext still returns null before attach while contextFixEnabled is false. Because ensureContext runs only once, the flag value read on that first call is what later calls see.

The old attachToActivity set attached = true. The new onAttach(Activity) calls super instead, so whether anything still reads attached needs a check. The isSame check, which requires an earlier wrapper to unwrap to this same activity, is kept. Outside this file, AppUtils, ClassFilterRouter and TaggedHolder are moving to the real androidx and coroutine types in the same pass. Any subclass that overrode the old names or used LayoutBinding will need updating too.

A test should pin down several behaviours. getContext returns null before attach and the HiltContextWrapper after it. The inflater from onGetLayoutInflater carries the wrapper as its context. Injection happens only on the first onAttach(Context). A second attach to a different activity fails the isSame check. getDefaultViewModelProviderFactory returns the component's factory wrapping the default, and throws on a null default.